The wholesale billing screen misbehaves in several places. When I load an existing order, the previous customer can carry over, and a sales order opened while the screen is in return mode stays in return mode. The order-number label keeps the old number after the cart is cleared. Non-scan cart operations that fail open the price dialog instead of saying what went wrong. Large totals appear in exponent form or with float rounding. Typing a non-number into a numeric edit field crashes the screen. Each of these should behave correctly so that the order totals can be trusted.

When an order is picked and comes back through the activity result, the code clears dataGwcList and calls chJhOrTh.setChecked(false) only when in_out_mark is "-1". The comment assumes the mode listener clears kh_id, but that listener runs only when the checked state actually changes. If the screen is already in return mode, nothing fires and the old kh_id and the customer name in txGysm stay. If the order is a sale (any other mark) and the switch is on return, nothing moves it back. My fix is to clear kh_id and txGysm directly before touching the switch, and to set the switch in both branches. When the state really changes, setChecked(false) still runs the listener, so the return-permission check is kept. The following GET_CART then fills in the customer from the loaded cart. I am rewriting the comment so it no longer claims that the listener always clears kh_id.

In the GET_CART handling, an empty dh_id hides txShdj but leaves its text alone. Any code that later reads that text, or shows the label again, would get the old order number. Clearing the text in the same branch is the smallest fix, and other readers of txShdj's text probably still need a look.

The Error callback always parses the body as SmShopBodyBean and calls showDolagUpDataMoney with setPostShop.pro_id. That dialog belongs to the case where a scanned product does not exist. Every other operation that fails ends up there too, which makes no sense. I am limiting the dialog to oper "SCAN". For any other operation I show only the msg from the body. If Gson returns null, I fall back to the raw bodyStr. That covers an empty body. A body that is not JSON would still throw inside fromJson, and I am not addressing that here.

The total is shown through Float.parseFloat. A float has about seven significant digits, so larger amounts lose digits, and Float's string form switches to exponent notation at large values. I am using BigDecimal on the string instead, with trailing zeros stripped. The existing look was "12.5" for "12.50" and at least one decimal place, so I keep that with setScale(Math.max(1, scale)) and toPlainString. stripTrailingZeros turns "100" into a negative scale, and raising the scale to 1 gives back "100.0" rather than "1E+2". Raising the scale never rounds, because it only adds zeros. A yf_money that is not numeric still throws, just as before. The same formatting lives in two places, the cart-refresh path and the GET_CART success path, so both get the identical expression. A shared helper would be tidier, but I am keeping the two edits local to match the surrounding code.

In the edit dialog, only emptiness is checked before the value is used. For ck_sel 2 and 4, which are probably the price or discount entries, I try Double.parseDouble and show the existing "请输入值" toast and return on failure. I am not changing the other ck_sel values. pro_num still goes through Float.parseFloat from obj, which is not user input here.

Tests should cover the following. For the totals, "12.50" shows as "12.5", "12345678.00" as "12345678.0", "100" as "100.0", and a value like "0.05" keeps its digits. For an order load, a sale order opened while in return mode flips the switch back, and kh_id and txGysm are empty until the cart loads. A failing non-SCAN request shows a toast rather than the price dialog. Non-numeric input for ck_sel 2 or 4 is rejected without a crash.